The diagnostic text on the support screen runs the WireGuard config straight onto the "=== CONFIG" header line, and the "===/CONFIG" marker sticks to the config's last line. Support requests should show the header, the config and the closing marker each on its own line, so they are easy to read and parse.

Right now vInfo.text is built from a trimIndent'ed raw string that ends with "=== CONFIG", then info.wgConfig.get(), then "===/CONFIG", with nothing in between. trimIndent drops the trailing blank line of the raw string, so the final newline I might expect after "=== CONFIG" is gone. The config therefore starts on the same line as the header, and the closing marker follows the config with no line break. The comment above even states this as intended, which is misleading.

I don't want to lean on the raw string's trailing newline, since trimIndent always removes it. Adding explicit "\n" before the config and before "===/CONFIG" is clearer, and I'll rewrite the comment to say so. One edge case: if the config text already ends in a newline, there will be an empty line before the marker. That is harmless. A test should check that "=== CONFIG" and "===/CONFIG" each sit on their own line, with the config text between them unchanged.